The watchlist load coroutines still ask the activity to sort and filter the fetched page, and they stop paging through an old observable flag on the activity. Watchlist items should become cards through the same conversion the rest of the watchlist code uses, and an empty page should end paging through the activity's current paging state. Otherwise loaded pages and merged pages can come out differently.

Both WatchlistLoadCoroutine and WatchlistLoadCoroutineFromActivity copy the page items and then call activity.sortAndFilterWatchlistItems on Dispatchers.Default. The first one also sets activity.canLoadMore.value to false when the resulting list is empty. Elsewhere the watchlist conversion now goes through app.watchlist.WatchlistMapper.toWatchlistCards: ListSuspendLambda calls it, and mergeWatchlist in DatabaseProvider builds its cards with it. So I call the same mapper on the same background dispatcher in both coroutines instead of routing back through the activity. That keeps one conversion path, and the load step no longer depends on an activity method. The requestTime check that runs after both background steps stays where it is, so a stale result still leaves the activity untouched.

For paging I set activity.hasNextPage = false instead of writing to canLoadMore. WatchlistUpdater now reads isRefreshing() as a plain getter, which suggests these flags are no longer flows. The empty check still tests the mapped list. If the mapper drops entries, a page whose entries are all dropped should still end further loading. A test should pin down three things: an all-dropped page clears hasNextPage, a stale requestTime changes nothing, and both coroutines produce the same cards for the same items.